Our error reporting still goes through the in-house CrashLogger wrapper instead of Firebase Crashlytics directly. The service, the main activity, the encoder and focus helpers and the camera-list code all log their short codes (S909, S2027, M1094 and the rest) through it. That extra layer gives no clear benefit and makes it harder to see where reports actually go. Every one of these reports should go straight to Firebase Crashlytics. The codes, their appended details and when they fire must not change, so the dashboards and existing triage stay valid.

Right now every failure report in LocalService uses one of two forms. Either it calls CrashLogger.getInstance().recordException(new Exception(code)), or it calls ErrorLog.report(code, CrashLogger.getInstance()). The codes range from plain strings like "S909" and "S-restart" to built ones like "S647-" plus cameraIndex, or "S678-" plus cameraIndex plus the caught exception's text. MainActivity uses the same two forms for its billing codes. So do the same-package helpers TapFocusTask, DispatchTask, EncoderCallback and EncoderThread, which use CrashLogger unqualified. The wrapper exposes getInstance and recordException, the same surface Firebase Crashlytics has. That is the clearest sign it adds nothing but a hop.

I could keep CrashLogger as a thin class that forwards to Crashlytics, or rewrite its insides. Both leave a layer whose only job is to be Crashlytics under another name. Since the call shapes already match, I will swap every call site to FirebaseCrashlytics.getInstance() directly. The swap is mechanical and the result is easy to read. In LocalService and MainActivity that means dropping the unnamed.CrashLogger import and importing com.google.firebase.crashlytics.FirebaseCrashlytics. The helper classes in the unnamed package get the Crashlytics import too.

The main thing to keep is the report text. Each code string and its parts must stay exactly as they are: the cameraIndex suffixes, the "-" plus exception text in S678, S896 and S1083, and billingResult.responseCode in M1094 and M1122. Otherwise grouping in the console breaks. Where the helpers pass a cause, I keep the chaining, for example "S-codec" with the CodecException and "S-gl" with the Throwable. Where LocalService builds an Exception from the message alone, it stays message-only. Control flow must not move either. In each branch the report keeps its place relative to the same cameraLock.release, releaseResources, stopSelf or return around it today, and the InterruptedException path for S888 still rethrows as a RuntimeException.

ErrorLog.report is the piece that has to change alongside. Its second parameter is now typed for the wrapper, so it must accept a FirebaseCrashlytics instance instead. I still need to check its body and make sure it only uses methods Crashlytics really has. Once no callers remain, CrashLogger itself can probably go. I will grep the whole project for leftover references first, including anything in the unnamed package I haven't touched yet.

There is one runtime point to settle. FirebaseCrashlytics.getInstance() depends on Firebase being set up in the process. Some of these calls run on the camera, stream and encoder threads, possibly early in the service's life, so I need to check where that setup happens before any of them can fire. Calling getInstance at each site instead of caching it matches how the code already uses the wrapper, so nothing new is held across the service lifecycle.

For testing, the build should fail if any CrashLogger reference survives, so a clean compile plus a project-wide search is the first check. Past that, a test of ErrorLog.report should confirm it hands the given code to the Crashlytics instance unchanged. A test that forces a failure path, such as an empty filteredModes list in configureSizes, should show the "S647-" report with the camera index appended and the method returning early as before.